Several view lookups still wrap findViewById results in explicit casts, such as (ImageView), (TextView) and (RadioButton), which the lint and IDE tooling now flag as redundant. The goal is to clean up these redundant casts in the popup menu item builders so the warnings go away without changing behaviour.

In ItemPopup, the icon-item builder looks up imageView1 and textView1 on the inflated ViewGroup. createRadioView looks up radiobutton on the inflated RadioButton. Each of these lookups is cast to its concrete widget type. Since findViewById has been generic over its return type for some time, the target type is inferred from the local variable, so the casts add nothing except warnings. I drop the casts on these findViewById calls and keep the variables' declared types so inference still picks ImageView, TextView and RadioButton.

The casts on inflater.inflate stay, because inflate returns a plain View and the cast is still needed there. The lookups still run on the same views with the same ids, so the resulting objects are unchanged. A wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities that use this pattern, including findViewWithTag. A simple check is that the popup still shows icon and radio items with the right text, tint and checked state.